The fragments that manage the shared navigation stack and the action bar carry dead statements. ConstantData.pathStack gets a fresh Stack that is replaced at once, and getActionBar() is called twice in a row in onResume. Remove this redundancy so the code reads clearly, without changing behaviour.

In SD_Card_Fragment, in two places, I build a new pathStack, push currentDir's path, then set ConstantData.pathStack to a brand-new Stack, only to reassign it straight away to pathStack. That throwaway Stack does nothing. The existing comment already says the intent is for ConstantData.pathStack to be the very same object, so later pushes are visible through it. Likewise, onResume assigns mActionBar = getActionBar() twice before setting the title. I drop only the first, redundant statement in each case. The surviving assignment keeps the shared-object aliasing and the title setup exactly as they are.

The same patterns appear in Devise_Storage_Fragment, Favourite_Fragment, Recent_Fragment and Setting_Fragment, so I clean them together. In Devise_Storage_Fragment I also shorten the comment that explained the overwritten assignment. A test should check that after navigation ConstantData.pathStack is the same instance as the fragment's pathStack, and that the action bar title is still set on resume.